Lint and IDE inspections flag redundant code in this adapter: an explicit cast on a findViewById result, and a local variable that is created only to be returned. Clearing these warnings, as in the sibling adapters and fragments, keeps the code tidy without changing behaviour.

Right now getFilterVO builds a SearchDataFilterVO into a local named filterVO and returns it on the next line. The local adds nothing, so I can return the new object directly. In HeaderViewHolder, headerTitle is set by casting the result of itemView.findViewById(R.id.header_text) to TextView. That cast is redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config before dropping the cast.

Both edits leave behaviour the same. If the view with that id is not a TextView, the failure still comes at the assignment, because the compiler inserts the cast there. A short local variable could be kept for debugging, but inlining matches how the rest of this cleanup goes. No new test is needed. Existing adapter or UI tests just need to build and still show the header title.